A ListGrid built directly from a list of entries does not sort when a column header is clicked; only data passed in later through setData sorts. A grid over a data source that cannot sort should also tolerate a header click, leaving its rows as they are and not failing. I want both kinds of list-fed grid to sort the same way, and the unsortable case to do nothing quietly. The grid test should cover both.

Today the list constructor hands the entries to a bare LocalDataSource. Only setData wraps them in a ListGridDataSource with a pass-through Transformer, and that wrapper is what sorts by the clicked column. So the two entry points behave differently. I'll move the wrapping into a private static helper, listDataSource, and have both the constructor and setData use it. It has to be static because the constructor calls it inside this(...). In the header click handler, switching to a new column sets _sortOrder from _originalSortOrder. For a source that cannot sort, that value is probably null, and assigning it likely throws on unboxing. So I'll only reset the order when _originalSortOrder is not null. The same-column toggle stays as it is.

The existing test only covers setData, so I'll rework it around two grids built from one entry list, with counts b=2, a=3, c=1. Grid g comes from the list constructor; its first click must show c, b, a. Then I call setData with the same entries and click again. Since the sort key is unchanged, the order flips and the grid must show a, b, c, which proves setData data sorts too. Grid u sits over a plain LocalDataSource. I click its header first, so any exception surfaces in the test, and at the end its rows must still read b, a, c. I remove both grids before finishing.